Each photo-tab fragment declares its log tag under a different numbered name: TAG3 in the album content fragment, TAG4 in the album content pager, TAG5 in the album list, TAG7 in the three-scale grid, and so on. The numbers carry no meaning, make the classes look inconsistent, and make it awkward to grep or copy logging code between fragments. Every one of these fragments should use the same plain constant name for its tag. The tag string values, and so the logcat output and Flurry event names, must stay exactly as they are today.

In PhotoTabAlbumContentFragment the tag constant is a private static final String named TAG3, with the value "PhotoTabAlbumContentFragment". It feeds every LogU.d call, the single raw Log.d in onBackStackChanged, and the FlurryAgent.logEvent call at session start. The code itself is fine. Only the name is odd: the digit is unclear in meaning and differs from the sibling fragments, which use TAG4, TAG5, TAG7 and probably others.

I plan to rename the field to TAG and update every reference in the class. I am keeping the string literal untouched. It is what shows up in logcat filters and in the Flurry event name, so changing it would split analytics history and break anyone's saved filters. I am also not moving the tag into a shared base class, such as a protected TAG on PhotoTabBaseFragment or AbsFragment. That would tempt subclasses to inherit the wrong value, and it would change the field's visibility, which a naming cleanup does not need to do.

Because the field is private, no code outside this class can refer to TAG3. The rename is therefore fully contained: it covers the constructor log, onCreate, onBackStackChanged, onCreateView, the onItemClick listener inside an anonymous class, onResume, reloadData, onFinishAction and onDataSetChanged. One thing to watch is the anonymous OnItemClickListener in onCreateView. It reads the outer class's static field, so if an enclosing type or an interface it implements already declares a TAG, the simple name could silently bind to that one instead. I need to check whether MainActivity.DialogDelegate, PhotoDetailPagertFragment.DetailPagerDelegate or PhotoTabAlbumFragment.AlbumContentDelegate declares a TAG. A field in the class itself would hide an interface constant, but any ambiguity is still worth confirming by compiling. The same question applies to the superclass, because a private TAG declared here hides an inherited one.

The same change has to go into the other fragments in the package so the naming is uniform. TAG4 in PhotoTabAlbumContentPagerFragment, TAG5 in PhotoTabAlbumFragment and TAG7 in PhotoTabThreeScaleFragment all become TAG, and there are probably more numbered tags in files I haven't opened yet. For each one I only swap identifiers and keep the literal. I should search the whole module for TAG followed by a digit so that no stray reference is left to break the build.

Behaviour does not change, including which lines use LogU versus Log and the d versus e levels. The misspelling "bucektInfo.id" in one onDataSetChanged message stays too, since fixing message text is outside this task.

There is little to unit test beyond a successful compile. If anything is pinned down, it should be that the tag values are unchanged: logEvent for each fragment still receives the same class-name string as before, so Flurry dashboards see identical event names. A quick grep confirming that no numbered TAG identifiers remain acts as the regression check.